The bus marker list item no longer fits the shared list-delegate base or the bus marker model. Delegates across the app use different names for the per-row bind hook: some use bindViewHolder and others use bindData. The bus marker model's fields also now have clearer names. This delegate needs to follow both renames so the project builds and every delegate reads the same way. What the row shows for minutes, stops remaining, not-yet-departed and arrived must not change.

Today this delegate overrides bindViewHolder. It shows model.minutes in distanceView, or "0" when the value is not positive. It then branches on model.remainStations. A value above 0 builds "距离本站N站" with a red span from index 4 to one before the end, so only the count is red. A value of -1 shows "--" and clears the unit. Anything else is treated as arrived. The delegate base class is probably moving to one hook name, and BusMarkerDataModel probably renames minutes to sortOrder and remainStations to stopCount. After those changes this override and these field reads no longer match anything.

I am keeping this change to a rename. The method becomes bindItem. Every read of minutes becomes sortOrder and every read of remainStations becomes stopCount. The conditions stay as they are: greater than 0 for the minutes text, greater than 0 for on the way, and equal to -1 for not yet departed. The span bounds also stay as they are. I am updating the comments so they name the new fields, including the note that sortOrder holds minutes, because the new name alone no longer says that. The sibling delegates (water, subway, near, function, title, search, footer, station message, plan walk and ticket function) need the same hook rename. Any other reads of the old field names elsewhere in the project still need a look.

A test should fix the behaviour, not the names. A sortOrder of 0 or below should show "0". A stopCount of 3 should show "距离本站3站" with only "3" red. A stopCount of -1 should show "--" with an empty unit. A stopCount of 0 should take the arrived branch.